Several source files rely on in-house helper classes for null checks, null-safe equality and list helpers (last element, last index). They duplicate the Kotlin runtime and sit in unrelated packages: the null and equality checks live under app.splitinstall.Checks. The path normaliser in PathUtils is one of the affected files. The wanted outcome is that these files call the standard Kotlin runtime helpers directly, so the duplicates can be retired. Path normalisation, separator parsing and the other callers must behave exactly as they do today.

PathUtils builds a normalised path from a FsPath. It counts leading separators and treats two or more as a UNC prefix only when the separator is a backslash. It recognises a drive letter only for a backslash separator followed by ':'. It then walks the segments: it drops "." and empty segments, drops ".." above an absolute root, and otherwise either pops the previous real name or keeps the "..". All of this goes through three helpers. Checks.areEqual and Checks.checkNotNull come from app.splitinstall. ListUtils.last comes from collect, and IndexUtils.lastIndex from base. separatorOfString uses Checks.areEqual too, to tell "/" from "\\" before it builds its "not a directory separator: " message.

These helpers do exactly what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already do. Keeping private copies in odd packages makes the code harder to follow, and every caller pays for a dependency on something like a split-install package just to compare two values. Other classes do the same thing: CaCertificateStore, ThreadLocalRandomSource, AppOpenLoadContinuation and RewardFlowContinuation. So I am switching each caller to the runtime helpers rather than moving the duplicates to a better package. The runtime versions are already the reference behaviour, so a second copy adds nothing.

The swap has to preserve semantics in a few places. Intrinsics.areEqual is null-safe equality just like the old call, so comparisons against BACKSLASH, DOT_DOT, DOT and ByteStr.EMPTY keep working while slash may still be null. ByteStr defines equals by array contents, so these comparisons are by value. CollectionsKt.last throws on an empty list. The call sits behind !segments.isEmpty(), and with the current operator precedence that guard is still ANDed with the comparison inside the relative-path branch, so it stays protected. The removal of the last segment needs care. getLastIndex returns a primitive int, so segments.remove picks the index overload and not remove(Object). If it resolved to remove(Object), it would silently remove nothing. I keep the UNC guard as it is: when windowsUnc holds and only one segment remains, the server name stays.

Beyond this file, every other caller of Checks, IndexUtils and ListUtils has to move too, including the coroutine and function types used by the ad and reward continuations. Probably the Kotlin standard library needs to be a declared dependency on every module that compiles these classes; I still need to check the build setup. Once nothing references the old helpers, they can be deleted. I still need to search for any remaining callers before removing them.

Tests should pin the normaliser's documented cases. Relative "../a/.." must stay "..", and "a/b/../c" must become "a/c". ".." directly under an absolute root must be dropped. "//x" must collapse to "/x", while a leading pair of backslashes keeps the UNC prefix and never pops the server segment. "C:/x" and "C:x" must be plain segments unless the separator is a backslash. "." and empty segments must disappear. separatorOfString must return the slash for "/" and fail with its message for anything other than "/" or "\\". A null-separator path should still fail fast at the checkNotNull calls.